When a rewarded video ends, the packs screen and the tutorial-completed screen should react correctly: the player resumes if the video is closed before the reward, and resets if it is watched to the end. Today the ad controller cannot deliver its rewarded-video events to these screens.

FragmentPlayerBridge holds a `kind` and a `target` NavigationFragment. Its `resumePlayer` and `resetPlayer` methods each switch on `kind`. Kind 0 expects a PacksFragment, and any other kind expects a TutorialCompletedFragment. A mismatched pair throws ClassCastException when used. The ad controller's notifier hands out three rewarded-video events: shown, closed before the reward, and completed. The closed-early case maps onto resuming the player, and the completed case maps onto resetting it. I make the bridge itself implement the listener interface. I rename `resumePlayer` to `onClosed` and `resetPlayer` to `onCompleted`, and keep their switch bodies as they are. A separate adapter class would only forward the calls, and the bridge already does the per-kind dispatch.

The interface also requires `onShown`. The empty method ahead of these two probably fills that role, but I need to check its name and signature. Every caller of the old method names has to move to the new ones, and whatever builds the bridge must register it with the ad controller. A test should check three things for both kinds: a close before the reward resumes the right fragment, completion resets it, and shown does nothing.